Lifecycle checks throughout the app still use a local `LifecycleState` type rather than AndroidX's lifecycle state. Examples are the "at least STARTED" mapping cases in the shared item mapper, the session and sticker-share gating, and the screen stack. These checks should use the standard AndroidX lifecycle state so they match the values that real lifecycle owners report.

In this mapper, cases 11 and 12 cast the incoming value to `LifecycleState` and return whether it is at least a shared `startedState` local, which is set to `LifecycleState.STARTED`. The need is consistency. Other call sites I am migrating now read AndroidX's `Lifecycle.State` from `getCurrentState()` and compare against `Lifecycle.State` constants. These include the scroll visibility tracker and the sticker-share controller. If the upstream pipelines feeding cases 11 and 12 emit `Lifecycle.State`, the cast to the local type would probably fail at runtime.

The fix here is small. I import `androidx.lifecycle.Lifecycle`, retype the local as `Lifecycle.State.STARTED`, and cast to `Lifecycle.State` in both cases. I keep the shared local and the duplicate case 12 rather than restructuring the function, because other cases depend on that layout. The remaining uses of `LifecycleState` elsewhere in the project still need a look. A test should check that cases 11 and 12 return true for STARTED and RESUMED and false for CREATED, all given as `Lifecycle.State` values.